Tests that check what a screen restores after the process dies each copy the same steps for sending saved state through a parcel. This repetition makes the tests harder to read and easy to get subtly wrong. There should be one shared way to simulate the process-death round trip.

Today RatingTest's restoredAfterProcessDeath saves MainActivity's state into a Bundle. It then obtains a Parcel, writes the bundle, rewinds, reads it back with MainActivity's class loader and recycles the parcel. StartLoginMainTest does the same thing for LoginActivity. I want both to call one helper in TestApp, which already holds the shared test utilities such as await and nextStarted. The helper takes the saved bundle and returns the one read back from the parcel. Once the round trip has moved into TestApp, the Parcel import in both test files is no longer used.

The helper reads with TestApp's class loader instead of each activity's. That probably works because the tests and the app classes load through the same loader under Robolectric, but it needs a look. Any saved Parcelable that needs a particular loader would fail to unmarshal otherwise. The rest of restoredAfterProcessDeath stays as it is, including clearing HSActivity.PREVIOUS_ON_PAUSE by reflection. The existing restore tests themselves pin the behaviour: they should pass unchanged.